Panning and pinch-zooming the sky map misbehave. A drag does not keep the sky point under the finger, because the touch y coordinate is flipped against the wrong value. A pinch does not scale the field of view currently on screen. It seems to start again from a fixed base each time, so the view jumps. Panning should follow the finger, and zoom should build on the current view.

When a pan arrives, the code turns each touch position into a direction on the sky. It calls unproject on the skyView renderer after mirroring y as renderer.projection[3] - pivotY, and does the same for the target point. projection[3] is an entry of the projection matrix, not the screen height, so the mirrored y is almost certainly wrong. The cross product of start and end then gives a skewed rotation axis, and the angle between them is off as well. The fix is to mirror against viewport[3], the viewport height, for both the start and the end point. The comment above still speaks of projection[3] and probably wants a look. The null check on either unprojection stays. So does the UNIT_X fallback for parallel vectors.

For zoom, the new field of view is a base value times zoomFactor^-1.2, capped at 180 degrees with no lower bound. The base today is skyView.baseZoom. That is probably a fixed default, so each pinch would reset the view instead of compounding. skyView.displayLimit probably holds the current field of view, so I take that as the base. The baseZoom example in the comment may then need rewording. A test should check two things. A drag at known coordinates on a viewport whose height differs from projection[3] must unproject using the height. Two pinches of factor 2 in a row must narrow the view twice, and the 180-degree cap must still hold.